The cart's address picker (AddressSelect4Cart) still relies on an older list adapter, while NewAddressSelectAdapter is meant to be the shared one for choosing an address. That adapter cannot serve the cart today. It is built on the old Android support library instead of AndroidX, and it only accepts ShowableAddress items, but the cart holds a list of AddressProvider. The goal is for the cart to use NewAddressSelectAdapter directly with its AddressProvider list on AndroidX. Rows should still show the address text, mark the checked row, and report the tapped address back to the caller.

Right now NewAddressSelectAdapter imports ContextCompat and RecyclerView from android.support, and every type is ShowableAddress: the data list, the constructor argument, the item in onBindViewHolder, and AddressSelectListener.onAddressSelected. Clicks go through a separate AddressItemClickListener built with the adapter and the entity. The cart keeps a List<AddressProvider> and already uses the androidx RecyclerView, so it can't hand its data to this adapter. One option is to wrap each AddressProvider as a ShowableAddress in the cart. I would rather retype the adapter to AddressProvider so there is one address type end to end. Binding only calls getShowAddress(), which AddressProvider needs to provide; I'll confirm that.

The click handler gets the same treatment. AddressItemClickListener takes a ShowableAddress-typed entity, so I'll swap it for an inline lambda. The lambda calls listener.onAddressSelected with the bound item and does nothing if listener is null, matching the null check isChecked already has. The captured entity is an effectively final local, so that's fine. The lambda does need Java 8 language support in this module, which I still have to check. I'm keeping the bounds check on position, the red text colour, and the check icon visibility logic as they are.

Beyond this file, AddressSelect4Cart has to switch to NewAddressSelectAdapter and move its callback from isSelected(pos, addr) to isChecked(pos) plus onAddressSelected(AddressProvider). Any other place that builds this adapter with ShowableAddress needs a look. AddressItemClickListener may end up unused. A test should check that a bound row shows getShowAddress(), that only rows where isChecked is true get the red colour and a visible icon, and that tapping a row calls onAddressSelected with the item at that position. A null listener must not crash on tap.